In OptionsBuilder, the overridden setEnabled and setLabel methods take parameters with meaningless names like z and str. That makes the code harder to read and maintain. The parameters should carry descriptive names that say what the value is, and behavior must stay the same.

At the moment setEnabled(boolean z) writes z straight into this.builder.enabled. setLabel(String str) passes str to super.setLabel and then stores it in this.builder.label, because, as the existing comment says, the label lives both in the base handle and in the model. The names z and str tell a reader nothing. A reader has to trace each assignment to see that one is an enabled flag and the other is the label text.

I will rename them to enabled and label, matching the model fields they set. This is purely local. Parameter names are not part of an override's signature in Java, so ComponentHandle and any callers need no change, and the super call and both assignments stay in the same order. I will leave the other overrides in this class alone for now. There is no behavior to test beyond what existing tests already cover. At most a test could confirm that setLabel still updates both the handle and builder.label.